The layer-thread task classes implement a layer-runnable type called GXYLayerRunnable, imported from several packages (asynchronous, util, action). AsyncWriteTask and the others should all use the one public asynchronous layer runnable interface, so they work with the asynchronous layer API and behave as before.

Right now AsyncWriteTask implements GXYLayerRunnable, imported from com.luciad.view.gxy.asynchronous. It runs the delegate's encodeLayer on the layer thread and puts any IOException into error[0] instead of throwing it. Sibling tasks in this package use the same import. The AIXM and TEA callbacks pull a GXYLayerRunnable from the util and action packages instead. This is probably a non-public or duplicated name. I'm moving every task onto ILcdGXYAsynchronousLayerRunnable rather than picking one of the existing GXYLayerRunnable locations. That gives the tasks a single contract for the asynchronous layer machinery.

For this class, the import and the implements clause change. The ILcdGXYLayer import and the fields name, error and outer stay. I still need to check that the callback method's signature matches the new interface exactly, and that the code that hands this task to the layer accepts the new type. A test should confirm that an IOException from encodeLayer still lands in error[0] and is not thrown, and that a successful encode leaves error[0] unset.